Turning an alarm on or off from the alarm list drops the fifth field some stored alarm entries carry. The saved entry ends up shorter than the original. Toggling should only change the on/off flag, leaving every other stored field exactly as it was.

The toggle click handler in ImageAdapterAlarm rebuilds two strings from theTokens. One is the old entry, used to find the stored alarm. The other is the new entry, with the isChecked() value in the third slot. Both are joined with "^" and use only indexes 0 to 3. Entries now probably store a fifth token. So the rebuilt old string no longer matches what is saved, and the new string silently loses that field. That likely breaks the shared-preference update, or corrupts the entry.

I'll append "^" plus theTokens[4] to both strings, but only when theTokens.length > 4. That way older four-field entries still round-trip unchanged. Anything past index 4 would still be dropped. A more general re-join of all tokens would avoid that, but I'm keeping the change narrow. I still need to check where entries are written and split elsewhere, so the format stays consistent.

A test should toggle both a four-token entry and a five-token entry. It should check that only the third field changes and that the stored string is otherwise identical.